In MedienDB, the insertconditions method has parameters named name, description and link. They are stored as the condition id, condition name and probability. A comment has to explain this shift. The parameters should be named for the columns they fill, so callers can't mix them up.

Right now insertconditions takes name, description and link and puts them into TABLE_CONDITIONID, TABLE_CONDITIONNAME and TABLE_CONDITION_PROBABILITY, in that order. The names look like they were copied from a media-style insert, and the only thing explaining the mismatch is a Javadoc line about "the same shift" from name to id, description to name and link to probability. Anyone reading a call site has to work out that the first argument is really an id. The probability also being a String isn't obvious from a parameter called link.

I'll rename the parameters to conditionId, name and probability and drop the shift sentence. I'll keep the note that primaryid is assigned by SQLite. The order and the String types stay the same, so the ContentValues built and the insert into TABLE_CONDITION don't change, and existing callers compile as they are. I'm not changing probability to a numeric type, because that would touch every caller and the column handling. It's probably worth checking nearby methods for the same pattern. A test could insert a condition and read it back to confirm each value lands in its matching column.